The refresh footer's arrow animation, like the rest of the refresh package, calls the support library through one-letter names such as `ag.q`, `ax.a`, `ax.d` and `ax.c`. These names don't match the library's public API, so the code is hard to read and probably won't build against the regular support library. The code should use the real, readable API names and keep the same behaviour.

In `DefaultFooterView`, the arrow flips once when `arrowRotated` changes state. It gets an animator for `imgArrow` from `ag.q`, then calls `a(100)` and `a(new DecelerateInterpolator())`, then `d(180f)` or `d(0f)`, then `c()`. Because of the overloads of `a`, it's unclear which call sets what. From the structure, these read as setting a 100 ms duration, a decelerate interpolator, a target rotation and a start. I'm replacing them with `ViewCompat.animate`, `setDuration`, `setInterpolator`, `rotation` and `start` on `ViewPropertyAnimatorCompat`, with the same values and the same toggle guard.

I'm keeping one animator call per line rather than chaining. That leaves the structure as it is, so the only difference is the names. The same renaming runs through the header views, `NewUIRefreshLayout` and `MallItemDecoration`, which use `setTranslationY`, `setRotation`, `setScaleX` and the `RecyclerView.ItemDecoration` overrides. The package should build as a whole. A check worth running: pulling past the threshold rotates the arrow to 180 degrees, pulling back returns it to 0, and repeated pulls in the same state don't restart the animation.